The shop list response model drops the list of agents that the server returns for each nested item. It keeps the rule list but not the agents. The app needs these agents so that screens built on this data can show them. Today they are lost when the response is parsed.

The nested bean inside ShopListBeanV2 holds id, startTime, endTime and ruleList, each with a getter and setter. The rule entries reuse PlatformListBeanV2.DataBean.RuleListBean, not a local copy. There is no field for agents, so agent data in the response has nowhere to go. A JSON mapper that binds by field or property name will probably just drop it.

I'll follow the same pattern as ruleList. I'll add an agentList field typed as a list of PlatformListBeanV2.DataBean.AgentListBean, with a plain getter and setter. Reusing that existing type keeps the shop and platform models in line and avoids a second, nearly identical class. I still need to confirm that AgentListBean exists there and is serializable, since the outer class implements Serializable. The field name has to match the server's JSON key. Callers must also handle a null list when the key is missing. A test should parse a sample response and check that the agents come through, and that a payload without them still parses.